The view-binding code in this screen's inflate path, the order-status filter sheet, looks up every child view through a project-local helper, ViewLookup.findDescendantView. Other screens use their own look-alike helpers for the same job. Having several hand-rolled copies of "find a child view by id" invites drift, and they can differ subtly from what generated bindings do. These lookups should go through the standard AndroidX view-binding utility so that all screens behave the same. The order of checks, the missing-view error reporting and the resulting binding must stay exactly as they are.

The inflate path in i_2 builds its binding by hand. It looks up each view in turn: the canceled radio button, its click FrameLayout, its container and its status TextView, then clear_all and close, then the same four views for each remaining order state, and finally status and toolbar. Before each lookup it sets missingId, so if a lookup returns null the exception names the first absent view. Every lookup goes through ViewLookup.findDescendantView(inflate, id). After the last check, the root is cast to ConstraintLayout, and that cast throws if the root is some other type.

The trouble is not a wrong result. It is that this helper is one of several local copies of the same idea. Sibling files do the same thing with ViewFinder.findChildViewById, with a Kotlin app.util.findChildViewById, and with an opaque pe.r_2.m call. Each copy is its own small piece of code to keep in step with the AndroidX version. I want one source of truth, and androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings already call. I am moving these sibling files over in the same sweep.

I could fix ViewLookup in place or make it delegate, but that keeps an extra indirection alive and leaves the other local helpers untouched. Calling ViewBindings directly lets me drop the views.ViewLookup import. The other helpers can probably be deleted once nothing references them, but that still needs a look across the project before I remove them. Here I only swap the import and the call sites. The nested if-chain, the missingId assignments and the casts stay as they are, and so does the comment that the container, status and toolbar views are only checked for presence.

The one semantic question is whether findDescendantView searched the same way as ViewBindings.findChildViewById. The AndroidX version checks whether the root is a ViewGroup and then calls findViewById on each direct child, so it never matches the root itself. If the old helper was a plain recursive findViewById on the root, the results should still match for these ids, since none of them should sit on the root ConstraintLayout. I still want to confirm in the layout XML that no looked-up id is on the root view. If one were, the lookup would now return null and the code would report a missing view.

The ordering of failures matters. missingId is set before each lookup, and the first null wins, so the error message has to name the same view it named before for any given broken layout. Since I am changing only the lookup function, that ordering is preserved by construction. The casts to RadioButton, FrameLayout, TextView and ImageView are unchanged. A mismatched type still throws ClassCastException, not the missing-view error. The Kotlin callers need the explicit <View> type argument, but the Java call here infers it.

For tests, inflating the real layout should produce a binding whose fields point at the expected views: the canceled, order_placed, payment_declined, pending_payment, pending_request and shipped radio buttons, their click frames and status texts, plus clear_all and close. A second test should inflate a layout with one id removed, for example canceled_radio_button_container, and check that the exception message names exactly that id. A third should check that an id still missing later in the chain, such as toolbar, is reported only when everything before it is present. These pin down both the lookup behaviour and the unchanged error ordering.